The static flag on ServiceHelper that switches the app into demo mode is called `stopping`, which reads like "the service is shutting down." Everywhere it gates the demo sources and skips detector checks, that misleads readers. Rename it across the project so the name says what it means.

Today every measurement screen checks ServiceHelper.stopping. When it is set, the screen starts and stops the shared DemoSource instances (timeMonitor, doseMonitor, alarmMonitor), and Detector.checkService returns an empty string at once. Tuning uses a fresh Calibration(0) instead of the detector's state. Tests set the flag to true to replay demo data and assert that it is false after startup. So it is a demo-mode switch, and comments like "only when a stop is in progress" describe it wrongly. I'm renaming the field itself to demoMode rather than adding an alias or wrapper, so there is one name and no second meaning.

This is a pure rename. No condition changes, including the stopMeasure and onResume branches in this activity. I also need to rewrite the comments that say "while stopping" and update every reference, including the tests and the declaration and its assignments. Some of those are probably in files I haven't touched yet, so a project-wide search is needed. If any code reference is missed, the build fails, which makes the build itself a good check. The existing tests that set the flag and check that it is false after startup should pass unchanged under the new name.